On the main screen, the back button misbehaves. Whether it does anything depends on whether the current screen shows a toolbar, not on whether that screen has something to handle, such as an open search. Back should collapse an open search first, and otherwise go home or exit. The drawer header should also show the user's profile email, not the account's.

Today `onBackPressed` in MainActivity checks three things in order. It closes an open drawer. Otherwise it stays put whenever the current `BaseToolbarFragment` reports `shouldShowToolbar()`. Otherwise it navigates home, and it finishes only when already on home. Using `shouldShowToolbar()` mixes up "does this screen display a toolbar" with "did this screen consume back". In AbstractListFragment that method already carries back logic: it resets the search and collapses the search view, and defers to super only when there is no search view or it is iconified. I am renaming that hook to `onBackPressed()` in the fragments and calling it here. The rule becomes plain: a fragment that returns true has handled back, and nothing else happens. Giving it a real name is better than leaving the toolbar query overloaded. The base class and any other overrides probably need the same rename, which still needs a look.

Separately, the drawer header takes its name from `user` but its email from `account`. I switch the email to `user.getEmail()` so both fields come from the same user model. That is probably the object refreshed after a profile edit. Tests should pin down four cases. An open drawer closes first. With an expanded search, back collapses it and stays on the screen. With an iconified search on a non-home item, back goes home. Home finishes the activity.